When the service category request returns a response with no "elements" array, the screen just shows an empty list with no feedback. The user should see a "request failed" message (请求失败), so it is clear the load failed rather than there being no categories.

In the request callback of ServiceClassify, the result string is parsed with org.json, the "elements" array is pulled out, re-serialized for Gson to map into ServiceEntity, and then SetCateData() fills the list. By the time this runs, the progress dialog is already dismissed. If the key is missing or the JSON is malformed, a JSONException is thrown and the catch block only prints the stack trace. The screen goes quiet, and an empty list looks the same as "no categories". The comment above the parse even records that no toast appears.

I'll show a toast in that catch block through the existing StaticData.Settoast helper, passing ServiceClassify.this and "请求失败". Using the existing helper keeps the style consistent with other error feedback in the project. It's simpler than adding an error view.

I'll also update the comment so it says a toast appears. SetCateData stays inside the try, so the list is still left empty on failure. A test should feed a response missing "elements" and check that the toast fires and the list stays empty.